Permission checks are being unified behind a single checker in the permission package. DebugSwitch still gates its debug-file read on the older PermissionHelper.Checker.hasPermission call. It needs to use the shared checker, so the read-storage check behaves the same as the rest of the SDK.

DebugSwitch only starts its background thread to read the debug flag file when a context is present and READ_EXTERNAL_STORAGE is granted. Otherwise the flag keeps its current value. That check goes through PermissionHelper.Checker.hasPermission in the permission core package. The other SDK callers, such as PermissionFragment and InitActivity, are moving to PermissionChecker.INSTANCE in the checker package. PermissionChecker's isGranted asks the context's checkPermission for the current pid and uid, and it returns false for a null context. I swap the import and call isGranted for the single permission. I could use hasPermissions instead, but with one permission it reduces to the same isGranted call, so isGranted is the plainer choice.

The existing null check on the context stays, so an absent context still skips the read. The remaining callers of PermissionHelper probably need migrating as well, and that needs a look before it can be removed. A test should pin down two things: the file read is skipped when the permission is denied or the context is null, and the thread still runs when the permission is granted.